The edit presenter stores the editor's volume values in fields named for video width and height, through a setter named for video size. The caller already passes maxVolume and currentVolume into it. This misleads anyone reading how progress gets reported, so the naming should match the data.

Right now EditActivity calls presenter.setVideoSize(maxVolume, currentVolume). The presenter stores those values in videoWidth and videoHeight. onIndexChanged then forwards them to audioController.reportProgress(id, videoWidth, videoHeight). The values are volumes all the way through, but the names in the middle say dimensions. The comment on onIndexChanged also talks about "size". Nothing is broken at runtime. The risk is that someone later wires real video dimensions into this setter, or assumes reportProgress takes sizes.

I'm renaming rather than adding a separate volume path because the existing fields already carry exactly this data. The setter becomes setVolume(maxVolume, currentVolume), and the fields become maxVolume and currentVolume. I keep the argument order so the caller only needs its call site renamed. The zero-until-set behaviour stays and so does its comment. I should still grep for any other callers of setVideoSize. A test could set volumes, trigger an index change, and check that reportProgress receives them in order.